The test double for the native player keeps its play time frozen: once a stream plays, the reported time never moves unless something seeks or steps it. Listeners never hear time updates, and a record begun and stopped twenty seconds apart on Robolectric's clock ends at the time it began at. A test of recording a live clip and then playing it back from Mine's local files therefore cannot see a 20-second clip on the seek bar. The fake player should advance time as a real one does, so the record-then-replay path can be tested end to end.

Today each fake player holds a `time` that is set when the stream plays (its start time, or a local file's time as its range counts it) and changes only when a seek sets it or a step rolls past a whole second. Nothing moves it while the stream plays. Pausing and resuming only flip `paused`, and `setPlaySpeed` only stores the speed. The stop-record path writes "end " plus `player.time` to the record file. A record started and stopped twenty seconds later on the test's clock therefore writes the same time twice. Playing that file back probably yields a zero-length range, which is why a recorded clip cannot show a 20-second bar.

I want time to follow Robolectric's clock, specifically `SystemClock.uptimeMillis()`, while the stream is played and not paused, scaled by the speed. One option the code suggests is to add a second to `time` on each periodic tick. That makes the value depend on when the looper runs the tick, and any read between ticks is stale, so a record stopped at 20.4 seconds would see whatever the last tick left. Instead I will settle lazily. Each player remembers the uptime it was last settled at, plus the played milliseconds not yet making up a whole second. A settle step adds the elapsed uptime times the speed to that remainder, moves the whole seconds into `time`, keeps the rest, and stamps the new uptime. Keeping the remainder stops repeated settles from losing fractions.

Every change in state has to settle first so that the elapsed span is charged under the state that was actually in force. That covers pause and resume, a speed change (the old speed applies to the time before the change), seek, step, and both the start-record and stop-record paths before they write a time. Seek and the reset path, which sets `played` to false and restores the start time, also clear the remainder. A fraction left from before would otherwise leak into the new position.

For the listener I will post a repeating task on the main handler about once a second. It settles, tells `onPlayerTime` the time unless the player is paused, and posts itself again. It stops quietly once `played` is false. The task has to be a single Runnable held by the player so it can be removed. When the stream plays I stamp the settle time, remove any pending tick so a replay does not run two chains, and post a fresh one. Stopping and destroying the object also remove it, so a destroyed player does not keep the looper busy. A paused player keeps ticking without reporting, which is cheap and means resume needs no rescheduling.

One edge case is a speed of zero or a fractional speed. The cast to long after multiplying handles both, and the remainder carries the sub-second part. A step already pauses the player, so time holds there until play resumes, matching the comment's wording. I will update the class comment to describe the moving time and the records' times.

The test that should pin this down records from the live view, idles the main looper 20 seconds, and stops the record. It then opens the clip from the local files, idles a further second because the playback screen starts the file a second after it opens, and asserts that the seek bar's max is 20 and the end time reads "00:00:20". That checks that both recorded times came from the advancing clock.